On the wallet preview screen, code using the binding cannot reach the content container or the settings button, although both are in the layout. Both should be available from the binding, like the avatar, tabs and pager already are, so the screen can work with them.

Right now the private constructor of WalletPreviewBinding casts entries 1, 2, 5, 7 and 9 to 15 from the bindings array and passes them to the FragmentMallOwnBinding constructor. Entries 3 and 4 are never passed on, so nothing in the binding refers to those two views. The fix belongs in the base class: add two non-null LinearLayout fields and two matching constructor parameters. I put the new parameters at the end of the list so the existing positional order stays as it is. Then this subclass passes bindings[3] and bindings[4], each cast to LinearLayout.

I still need to check that the id mapping for this layout actually puts the content container at 3 and the settings button at 4. I also need to confirm that both are LinearLayouts, because a wrong cast fails when the binding is built. Any other subclass or direct caller of the FragmentMallOwnBinding constructor probably has to change as well, and I should look for them. A test should inflate the screen and check that both new fields are non-null and are the intended views. It should also check that the existing fields, such as viewPager and bcoinButton, still point to the same views as before.